The box tests each rely on waiting, screen-launching and started-activity helpers that live on the box test object, even though the same kind of helpers are wanted by tests in other areas. The box tests' doc comments also open with stray "Job NN:" labels. The box tests should use the shared test step helpers, so there is a single waiting and launching behaviour across suites. The box test object should keep only the box-specific setup (network, login), and the labels should go.

Right now Box carries three general helpers. settle repeats 50 times: it idles the main looper for 200 ms, checks a condition, and sleeps 20 ms. nextStarted idles the looper, then reads the next started activity from a given activity or from the application. launch builds and sets up an activity, then settles. None of this depends on the box, and each test in the package calls it as Box.settle, Box.launch and Box.nextStarted. Keeping it here means duplication, or a second, drifting copy, for any other suite that wants the same thing.

I'll point the tests at Steps in the account package. Box.settle with a condition becomes Steps.waitFor, and a plain settle becomes Steps.settle. Steps.launch and Steps.nextStarted take over launching and intent lookup. I still need to check that Steps.waitFor gives roughly the same wait budget, since the tests depend on it for io-thread work. One edge case is the nextStarted(from) overload. DevicesStatusTest passed the screen in, and now calls Steps.nextStarted() with no argument. That only works if the activity start is visible from the application-level queue. That probably holds under Robolectric, but the assertion on NetworkControllerOfShipMasterActivity will confirm it.

Box.networkUp has to switch to Steps.waitFor and Steps.settle too, and the Robolectric, Looper, Intent and Duration imports drop out. In FlowGuardTest I'll replace every Box helper call, keep networkUp and login on Box, and strip the "Job 45:" prefix. The existing assertions should still pass unchanged: the LLWS tool appears on the tools list, and onlineModel equals 2.